Several test packages each carry their own near-identical helper for following one screen to the next: wait for the started activity, check its class, then build and show it. These copies are spread across the account, money and order helpers, and probably the shop tests too. This duplication should be replaced by one shared helper that every test uses, so the behaviour stays consistent and any fix lands in one place.

Today the account package's Ui, the money package's Screens and the order package's Screens each define a static next(Activity from, Class<T> type). All three do the same thing. They wait through StandIn.await until shadowOf(from).peekNextStartedActivity() is non-null, take the intent with getNextStartedActivity, assert that its component class name equals the expected class, and return Robolectric.buildActivity(type, intent).setup().get(). The shop tests call ShopScreens.next, which is probably another copy of the same helper. StandIn is already shared by all these packages, since they use it for await and signIn, so it is the natural home for one next.

My plan is to add StandIn.next with the same semantics, delete the copies, and point every caller at it, including the order Screens helper that ends with return next(main, screen). The behaviour has to stay identical: the same wait, the same class assertion, and setup() on the new activity. Tests that peek the intent before calling next, as ForgetPwdTest and PersonalInfoTest do, depend on next consuming the intent with get and not peek.

Once the copies are gone, unused imports such as assertEquals and Intent should be dropped from the helper classes. I also still need to check whether ShopScreens.next can go. There is no new behaviour to test. The existing flows in RegisterTest, OrdersTest and the others should keep passing unchanged.